The helpers in TagManagerUtils rely on small in-house types where the project already ships the standard libraries. escapeString takes a custom byte-sequence wrapper, and formatHevcCodec builds its codec string with a custom locale-invariant formatter. Callers that already hold protobuf ByteString values have to convert them before escaping, and the duplicated utilities need upkeep. The helpers should accept the standard protobuf byte type and use the media library's invariant formatting. The escaped output and the HEVC codec string must stay exactly as they are today.

escapeString currently takes measurement.ByteSequence and uses only size() and byteAt(i) on it. Non-printable bytes become three-digit octal escapes. com.google.protobuf.ByteString offers the same two methods with the same meaning, so the parameter type can change without touching the loop body. byteAt on ByteString returns a signed byte, so the existing handling of values like 0xff has to behave the same as before. The test's 0xff case, expected as \377, covers that. formatHevcCodec calls InvariantFormat.format with a "hvc1.%s%d.%X.%c%d" pattern. androidx.media3's Util.formatInvariant has the same varargs shape and formats with a fixed locale, so the swap is one call and the format string stays as it is.

I could keep the in-house types and add overloads or adapters instead. That would leave two parallel utility sets and push conversions onto callers. Sibling classes are moving the same way, to media3 ParsableBitArray, ExtractorOutput and Tink types, so replacing the types outright is the consistent choice. The now-unused imports of InvariantFormat and ByteSequence go away. Other callers of escapeString still need a look, since any that pass ByteSequence will stop compiling until they are changed.

The test should build its input with ByteString.copyFrom over the mixed printable and control byte array. It should assert the exact escaped string, including the \a, \001, \177 and \377 forms. For the HEVC path, it is worth pinning a case where trailing zero constraint bytes are dropped. For example, {0x90,0,0,0,0,0} should add only ".90", so the formatter swap doesn't change the prefix or the hex casing.